The tips input screen has to keep the amount the user types as a pending tip and apply it as the selected tip on confirm. The payment methods model doesn't expose these live values in the form the screen uses, so this part probably doesn't build.

`TipsInputFragment` treats `pendingTipsOption()` and `selectedTipsOption()` as calls on `paymentMethodsModel`. The model actually holds its tip state in `selectedTipLive` and `defaultTipLive`, and nothing matches a pending option. I'm reshaping the model around plain `MutableLiveData` vals: `selectedTipsOption`, `pendingTipsOption`, `tipsOption`, `defaultTipsOption` and `tipsItems`. So the fragment should read them as properties, not invoke them. Wrapping each one in an accessor function would only add indirection. The data-binding style elsewhere in the model already uses bare live-data fields, so properties match it.

The flow itself stays the same. `onConfirmClicked` stores `TipsOption(null, lastAmount)` as pending and copies it into selected, then calls `onTipsConfirmed` on the parent. When the model is null, both writes are skipped but the parent callback still runs. On setup, a null pending value gives an amount of 0.0, which the `amount > 0` check skips. Other places that used the old names still need a look. A test should show that after confirm, the selected and pending options are equal, with a null percent and the typed amount.